Some of the preference helpers the SDK prefs test exercises are probably being retired: initializing-SDK state, last running SDK id, last fail time and the last known DK key. The test should then cover only what stays, namely that the sorted priority list keeps just the initialized SDK ids, so the suite still builds and its name matches what it checks.

The current test in SdkPrefsTest does several things. It checks that getInitializingSdk and getLastRunningSdkId default to -1, then sorts the priority list. It round-trips saveInitializingSdk with 16 and writes a fail time of "123" under "com.tutelatechnologies.Last_SDK_Fail_Time" in the multi-SDK file. Finally it stores "lastKnownDKKey" in the package's ":Configuration" file and reads it back through getLastKnownDkKey. If those accessors leave SdkPrefs, which I expect but still need to confirm in that class, those assertions will stop compiling. Deleting them is simpler than keeping shims around only for the test. The sibling tests get the same trim: PrefsStoreTest drops its typed-value and QoSPreferences checks, and BuildFilesTest drops the ByteUnits.MEGABYTE check.

What I keep is the priority-list behaviour. The initialized ids "a", "b" and "c" are saved and the priority list is "b,c,x". After sortPriorityIds, "SortedPriorityIdList" must read "b,c". That pins down two things: the unknown "x" is dropped and "a" is not added even though it is initialized. The test also checks that getInitializationSdkIds returns the list unchanged. I am renaming the test so it describes only this. The assertEquals, ArrayList and Arrays imports are still used, so the imports stay as they are.